When a browser downloads a file from a web share, the link is just a number after the share's address, so the browser probably saves it under that number rather than the real file name. Each download should tell the browser to save the file as an attachment under its original name, so received files arrive named correctly.

Today the test helper `get` in WebShareTest returns only the status and the body, and the download loop checks only that each file is listed under its name and that each link answers 200 with the right bytes. Nothing checks how the browser will name the file. The page links to addresses like "/n", so unless the server sends a Content-Disposition header the saved name is probably the index. I will have the server send `attachment; filename="<name>"` with each file. A header fixes the name no matter what the URL looks like. Changing the URLs to end in the file name would also do it, but the index scheme and the 404 check for a missing index can stay as they are.

I will widen `get` so it also returns the Content-Disposition and Content-Type headers. The download check can then assert the exact header string for each shared file. Content-Type comes back too, probably for the streaming mode, where a picture should be shown in the page rather than saved. Names containing quotes or non-ASCII characters still need a look for correct escaping.